The login success path stores the session fields through an editor named `editor3` and opens its preferences file with a bare `0` for the mode. Both make the code harder to read next to the nearby `editor`. We want the name to say what the editor writes and the mode to be stated by name. Stored keys, values and login behaviour must not change.

After a successful login, `LoginActivity` writes `login_id`, `login_name`, `user_code`, `group_id`, `group_type`, `awbType`, `awbStock` and `webAppId` into the "MyPref_login" file through `editor3`, then calls `apply()`. The name only says it is the third editor, and the literal `0` hides that the file is private. I will rename it `loginEditor` and pass `MODE_PRIVATE`, the named constant for mode 0. The file opens the same way and nothing is stored differently. This fits the wider cleanup of vague names elsewhere, such as `decimalValue1` in the quick-book screen and `qu`/`re` in the bulk entry check.

I am keeping the key strings exactly as they are, including the mismatch where `awbType` holds `auto_awbno` and `awbStock` holds `auto_stock`. Code that reads these keys probably depends on them, so renaming them would break it. The existing comment already explains the mismatch. The earlier `editor` that writes `reg_mobileid` and the toast that follows stay as they are. Since this is a pure rename, a test only needs to confirm that after login, "MyPref_login" contains the same eight keys with the same values as before.